On the approval list's "已审批" (approved) tab, the "筛 选" filter can be opened and applied once. After the user confirms it with "确定", tapping "筛 选" again does not reopen it, so the filter cannot be changed. The filter should open again on every tap, and a regression test should guard this.

Only a test file changes here, so the fix in the production code lives somewhere else. I want a test that reproduces the user's path exactly. It switches to "已审批", lets the LIST request go through, and taps "筛 选". It then takes the PopupWindow through shadowOf(application).getLatestPopupWindow() and taps "确定" inside its content view. That fires a second LIST request, which I consume with gateway.take(LIST), and then MainServer.settle() runs. At that point the popup must be closed. One more tap on "筛 选" must show that same popup instance again. My guess at the cause is that the screen's toggle state does not stay in step with a dismissal that comes from inside the popup, so the next tap reads as "close" and not "open". I still need to confirm that in the list screen's code.

The test calls DisplayUtil.init and uses native graphics mode, probably because the popup's layout depends on display metrics. It checks isShowing on the same instance, which pins that the popup is reused and reopened, not rebuilt. It also needs assertFalse, which the file does not import yet.